The draw-record interface takes parameters that do not match what its implementations need. Parameter names like red/blue/whitetime/bluetime and the six rule flags in setWintype are misleading or wrong. The methods should take positions and the values that are actually displayed, so winner, score and win-type elements can be drawn where they belong.

Right now IDrawRecord declares setWinner with red, blue, whitetime and bluetime, setPoints with six per-side counters (rs, rv, rk, bs, bv, bk), and setWintype with six rule settings such as roundrule and forceclose. None of these carry anything about where to draw. The implementing drawer needs coordinates for each element: a winner position plus relative offsets, positions for the aka and ao sides with their scores, and the same side positions with the winning side and a win-type id. The rule flags look more like configuration than per-record draw input, so I replace them instead of adding coordinates next to them. That keeps each call to one job, positioning and showing a value, and the int count per method stays the same.

Because every parameter changes meaning while the arity stays the same, each implementation and caller probably still compiles against the old order and silently passes the wrong values. I have to go through all implementers and call sites by hand, checking the argument order for aka and ao in particular. checkCloseOnWinner stays as it is. A test should assert that the values passed land at the given coordinates and that winnerside and wintypeid select the correct display.